The adapter that lists debts already added in the debt-entry screens is named inconsistently. The class is singular (`AddedDebtAdapter`), but several callers import it under a plural alias. One consistent name is needed so readers and tests refer to the adapter the same way everywhere.

The adapter class backing the added-debts RecyclerView is declared as `AddedDebtAdapter`. It takes a `clickItem` lambda receiving the row view, the `DebtInfoData` and the position. `BaseActivity.setupRecyclerView` builds it under that singular name. At least two other files import it with `as AddedDebtsAdapter`, so the same type goes by two names. Since the callers already prefer the plural, I rename the class itself to `AddedDebtsAdapter`. That lets me drop the aliases instead of spreading the singular spelling. The renamed class probably also moves to a file matching its name.

Nothing about behaviour changes. The lambda signature, the `ListAdapter` base and the `DiffUtil` callback stay as they are, and `setupRecyclerView` keeps its edit-navigation logic. Every reference has to follow the new name: the `BaseActivity` import and constructor call, the aliased imports, and the `AddDebtTest` casts of `rvDebt.adapter`. Those test casts should still resolve and read `currentList`, which is what confirms the rename. Any further references elsewhere still need a look so the build compiles.